The game-over screen plays a sound, and when a level is unlocked it plays an unlock sound in its place. The players behind these sounds are never freed once they finish or are swapped out. Over many games the app keeps building up media players it no longer needs. Each finished or stopped game-over and unlock sound should free its resources. The same fix is needed on every vision screen that shows this dialog.

Right now the game-over routine calls gameover_music.start(). If the score meets the unlock threshold for easy or medium, it calls gameover_music.stop() and then builds a new level_unlocked_music with MediaPlayer.create before starting it. Neither player is ever released. The stopped game-over player and any player that has finished playing stay allocated. Each game ends with at least one more orphaned native player, and Android caps how many can be open at once.

I release in two places. Each player gets MediaPlayer::release as its completion listener just before start(), so it frees itself when it plays through. In the unlock branches I call release() straight after stop(), because a stopped player never fires completion. I chose a completion listener over releasing in onDestroy because these players are fire-and-forget, and the unlock path reassigns level_unlocked_music. Any later code that touches these fields after release would throw, so that needs a look. The same pattern applies to the other vision activities and adapters. A test should check that repeated game-overs, with and without an unlock, leave no growing set of live players.